A 401 reply should always sign the user out and return them to the launch screen. Today the interceptor keeps a process-wide static "re-login posted" flag. It is cleared only when the delayed re-login runs. If that never happens, later 401s are silently ignored. Test setup also has to reset the flag by reflection. Every 401 should reliably trigger re-login, with no hidden static state.

Right now `BackGateWayInterceptor` starts the re-login only when `response.code() == 401` and `sReLoginPosted.compareAndSet(false, true)` succeeds. It then posts a runnable to the main looper with a 500 ms delay. The flag goes back to false only as the first step of that runnable. So if the posted work is dropped or never drained, the static flag stays true for the life of the process and every later 401 skips the sign-out. A Robolectric main looper that is paused and not advanced is one way this happens. That leak is why `AppTest` has to reach in with `getStatic` and clear it before each test. I would rather remove the flag entirely than add more reset paths, because the reset-in-runnable design is what makes it fragile.

The trade-off is that a burst of 401s now posts one runnable each. I still need to check that the steps tolerate running more than once: clearing `DATA_DICTIONARY` and the user cache, deleting notices, stopping push, and starting `LaunchActivity` in a fresh task. The toast may also repeat. The `AtomicBoolean` imports and the reflective reset in `AppTest` go away too. A test should check two things. First, a 401 still reaches the caller as an HTTP error, and after the looper advances past 500 ms the toast shows and `LaunchActivity` starts. Second, a 401 in a later test does the same with no flag reset in setup.